Opening the table of contents in the issue reader crashes when the pages view has no current page yet, for example before the pager has settled. Opening the drawer should always work. When there is no current page, the drawer should start at the first page.

Right now, when the TOC drawer isn't open, the code calls mTocViewManager.openDrawer with mPagesFragment.getCurrentPage().getIndexInIssue(). The comment assumes the pages fragment exists and has a current page. That second assumption doesn't hold: getCurrentPage() can return null when the pager has no current page. The chained call then throws a NullPointerException and the TOC tap crashes. The analytics callback onOpenedTOC never runs either.

I'll store the result of getCurrentPage() in a local PageViewModel. If it is null I pass index 0, so the drawer opens at the first page; otherwise I pass getIndexInIssue(). I'm keeping the assumption that mPagesFragment itself exists, and I'll reword the comment to say so. A test should mock a pages fragment whose getCurrentPage() returns null. It should check that openDrawer(0) is called and that the analytics event still fires. A second case should check that a non-null page passes its own index.